The callback that updates a most-active event's "going" state copies `this.event` into a local variable that adds nothing. I want that alias gone so the loop reads the callback's field directly. The suggested-events list must update exactly as it does today.

Right now, once `event.setStatus(status)` runs and a `PostActionListener` is present, the callback copies `this.event` into a local `eventToChange`. It then walks the `MostActiveEventAdapter`'s events from `EventOrFeedFragment.suggestedAdapter`. It skips anything whose id doesn't equal `eventToChange.getId()`. On the first match it copies `getGoing()` over, calls `notifyDataSetChanged()` and breaks. The local is just another name for the field, and it makes readers wonder whether the code works on a snapshot. I'll delete it and use `event` directly in both the id comparison and the `setGoing` call.

Behaviour shouldn't move. The field is now read in the loop instead of once before it, id matching still uses `equals`, and only the first match is updated before the loop breaks. The cast of `postActionListener` to `EventOrFeedFragment` stays as it is, and so does the `ClassCastException` risk. A test should confirm that a list event with the same id but a different object gets the new going value, that only the first match changes, and that the adapter is notified once.